In the task approval screen, the field that holds the parsed task detail is still called mOilappflyinfo. That name is unclear and says nothing about what the field holds, which is a Task. The same unclear field name appears in the invoice, outbound-material and subcontract approval screens, each of which holds a different type under it. Readers have to check the declaration to learn what the field is. Each screen's field should carry a name that matches its type. Behaviour, parsing, display and the submitted parameters must stay exactly as they are.

Today TaskProcessActivity declares a private Task field named mOilappflyinfo. The detail-load callback creates it and fills it from the "task" object in the response with getString and getInt calls. It then adds the budget list, the workload list, the optional material file name and path, the step list and the attachment list, and calls ShowData. ShowData reads every one of those values back into the text views and the download click listeners. uploadInfo takes identifycode, id and taskId from the same field. The field works correctly. The only problem is its name, which is unclear and does not match the Task type it holds.

The same field name appears in InvoiceProcessActivity (holding an Invoice), OutPutProcessActivity (holding a MaterialApplyOut) and CompactProcessActivity (holding a Subcontract). Those screens get renamed to mInvoice, mMaterialApplyOut and mSubcontract. For this file I want mTask. That follows the "m" plus type-name pattern and reads naturally beside the existing mBean and mUpflowinfo.

I am choosing a plain rename of the field and every use of it. I am not restructuring the parse, for example moving it into a Task factory or a JSON mapper, even though the long run of setter calls invites that. A pure rename keeps every getString and getInt in place, so a missing key still throws and still ends on the "服务器返回数据异常" toast. It also keeps the step and attachment lists always set, because ShowData calls size() on both without a null check. Restructuring would put those behaviours at risk inside a change that is meant to be cosmetic.

The uses are spread widely and need care. There is the declaration, the setters in the callback and the budget, workload, material-file, step and attachment setters. ShowData has its reads, including the ones inside anonymous OnClickListener classes for the material file and for each attachment. The attachment ones go through getTaskFileList().get(kFinal) both in the LogDog line and in the download parameters. uploadInfo has its three params.put calls. The Javadoc comments on ShowData and uploadInfo name the field too, so they need updating or they will point at something that no longer exists. The local JSONObject named tasktObject and the step variable mtaskManageStep are different identifiers and are not affected. The new name must not clash with anything already in the class. mTask is not otherwise declared in the lines I have, but the compiler will confirm that. Because the field is private, nothing outside this class can refer to it. The other activities only share the name by coincidence, and each gets its own rename.

I checked the edge cases that hold only because the code is unchanged. If taskMaterialFile is absent or the string "null", the file name stays unset and the label is blank. If taskOtherFiles is absent, an empty list is still set. If ShowData is called again, the rows are still appended rather than replaced. The rename must not touch any of this.

There is little logic here to unit-test. The build itself is the main check, because any missed reference fails to compile. A sensible instrumented or manual check loads a task detail and confirms the same fields appear. It should confirm that the material-file and attachment downloads send the same filePath and fileName. It should also confirm that submitting a decision still sends identifyCode, entityId and entityNo taken from the parsed task.